The mapper that turns each labeled range into a long uses misleading names. Its stored integer is called a "level" and its helper is called "toLong", but the integer is a node count and the helper counts values. The names should say what they mean so readers and callers aren't misled.

Right now PackedLongMapper keeps a public int field named level and passes it with range.getRange() to NodeUtils.toLong. The class comment repeats the "level" wording. The related code is being renamed the same way: in RangeSetFactory.createLinked, staticSource and normalSource become lower and upper, and NodeUtils.findLinked becomes singleValuedOrNull. So I want this mapper to match that vocabulary. It should hold nodeCount and call NodeUtils.countValues, with the Javadoc saying the same thing.

I'm renaming rather than adding an alias or a second constructor. Keeping both names would leave the misleading one in place. Because level is a public field, every caller that reads it or builds the mapper needs a look. countValues has to exist in NodeUtils with the same arguments and the same behavior that toLong had. This should be a pure rename, so a test should pin down that applyAsLong gives the same long as before for a fixed range and count, including a count of zero.